The auto-trim result runnable and several payment and checkout callbacks pass shared state through a holder type with an unclear name. Its value sits in fields called `d` or `c`, so nothing tells a reader what they hold. Every reader has to work out that these are plain mutable boxes shared between a background job and its UI callback. I want these places to use the Kotlin runtime's standard shared-reference holders instead. Behaviour must stay exactly the same: the same success, failure and cancellation paths, and the same logging and listener notifications.

In mode 1, `UiTaskRunnable.run` casts `source` and `view` to the `l4.p_2` holder and reads the field `d` from each. The first holder carries the outcome. If it is null, the run counts as a success: `pendingCount` goes up, and `applyResults` gets the list from the second holder, but only if `slots.get(trackKey)` still returns the same state. A non-null outcome that is not a `PoseCancelledException` marks the slot FAILED. It then logs the message, or the outcome object itself when the message is null, and notifies listeners. A cancellation resets the slot to idle. None of this logic is the problem. The problem is that the holder type and its field names say nothing about what they are.

The runtime already has a holder for exactly this: `Ref.ObjectRef` with an `element` field, plus `Ref.BooleanRef` for the boolean flag. I'll use those directly rather than rename or wrap the existing class. A wrapper would only add another layer over the same box. The standard types also make it obvious that these are captured variables.

The catch is that one holder instance is shared between whoever fills it and this runnable. So the constructor type, the casts in `run` and every producer have to switch in the same step. If one place still builds the old holder, the call to the constructor fails to compile instead of throwing `ClassCastException` at runtime. `PaymentClickListener`, `CheckoutTask` and `UnlockResultHandler` move over together. I still need to check the code that constructs `UiTaskRunnable`, probably in `SlotManager`, so it creates the new type. Comments that still speak of the holder's `d` field should be updated too.

Tests for mode 1 should pin down the existing behaviour. A null `element` with a matching slot calls `applyResults` with the second holder's list and raises `pendingCount`. A non-null `Throwable` marks the slot FAILED, logs, and notifies listeners. A `PoseCancelledException` returns the slot to idle without notifying. When the slot no longer holds the same state, the runnable changes nothing apart from incrementing `pendingCount` on success.